Achievement titles in the list are turned into styled text by a helper with an unclear name, `a.a.b.b.a_2.A`, called with a bare `0` flag. Nobody can tell what it does. Titles should render their HTML markup through a clearly named, supported call, matching the other dialogs and adapters.

In `onBindViewHolder`, the title text is set by passing `achievements.get(position).title` and `0` to `a.a.b.b.a_2.A`. From how it is used, it seems to parse an HTML string into styled text, probably in legacy mode given the zero flag. I can't be sure of that from the name, though. The same pattern shows up in the subscription adapter, the sound and unlock dialogs, and the daily games text. So I'd rather replace it everywhere than wrap it again in another helper of our own.

I'll use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It is the AndroidX equivalent, and it handles differences between API levels for us. Legacy mode matches flag 0, so block elements should keep their spacing and titles shouldn't change in appearance. That needs a quick check. A test should bind a title with inline markup such as bold and confirm the resulting spans, and it should also check that a plain title without tags stays the same.